The dialog helper field that holds the action to run when a shutdown or confirmation prompt is accepted is named `confirmCallback`. The name is misleading, because the same field also serves prompts that show no Cancel button. Callers should use one neutral name consistently so the helper's API reads correctly.

In the more-settings click listener, both shutdown branches fill in `settingsHelper` with a message and a `showCancel` flag. They then store either a `MediaActionCallback(12, activity)` or a `DispatchCallback(11, activity)` in `confirmCallback` and call `b0` to show the dialog. In the second branch `showCancel` is false, so the stored callback is simply the action the dialog runs, not a "confirm" as opposed to a "cancel." The helper type is probably shared with the white-noise play screen's `stateHolder`, which uses the same field.

I'm renaming the field to `callback` in the helper class and at every assignment site. I'm not adding an alias or a setter, because keeping both names would let stale writers go unnoticed. The assigned values and the `r()`/`resumed` guards stay the same. Any other readers of the field in the helper itself, and any callers in unlisted files, still need a look. A test should check that accepting the dialog still fires the assigned callback in both the cancel and no-cancel variants.